The day-end popup fragment uses variable names that don't match what they hold, because they were copied from the day-begin and login flows. The confirmation builder and dialog are named after "day begin". The request body sent to the server is called "resultData". The result messages are called "loginStatus". The string holding the "yes" label is called "not_now". Anyone reading or changing the day-end flow gets misled about what each value is. The names should describe their actual role, and the popup's behaviour must stay exactly the same.

PopupFragmentDayEnd asks the user to confirm closing the day. It builds an AlertDialog from a builder named confirmDayBegin, creates warning_confirmDayBegin and shows it. The "yes" button builds a JSONObject and starts a background request. In SendDayEndRequest.doInBackground, the first argument goes into resultData, which is then written to the connection's output stream as the POST body. In onPostExecute, the trimmed response picks one of several alerts. For "0", "1" and "2", each message string is stored in a local called loginStatus. A local not_now holds getString(R.string.yes).

Every one of these names says something false. The dialog confirms day end, not day begin. resultData is the outgoing payload, not a result, and the actual response is the separate result parameter of onPostExecute, so the two are easy to confuse. None of the alerts has anything to do with login. not_now is the "yes" label. The names look carried over from similar screens, and they make this class harder to follow.

The fix is a pure rename within each scope. confirmDayBegin and warning_confirmDayBegin become confirmDayEnd and warning_confirmDayEnd. resultData becomes postData, which matches its only use in writer.write. not_now becomes yes, matching the outer method's existing local yes for the same resource. The three loginStatus locals become message. I'll leave the builder names dayEndFailure, dayEndSuccess and dayEndNotAllowed alone, since they already read correctly. I'm not pulling the repeated alert-building into a helper, because that would change structure in a change meant only to clarify names.

Scoping needs a check. The new yes in onPostExecute sits in the AsyncTask, a different method from the click handler that declares its own yes, so there's no clash. Each message is declared inside its own if/else-if branch, so the repeats are legal. Renaming resultData to postData inside doInBackground doesn't touch onPostExecute's result parameter. not_now probably has no remaining use in onPostExecute. If it does have one, that reference has to be updated along with the declaration, or the code won't compile. I'll let the compiler confirm that.

Nothing outside this file should depend on these names, because they are all locals or builder variables. The string resource IDs, button order, setCancelable(false), the negative/positive button assignments and the response codes all stay as they are. The behaviour of the branches after "2" isn't part of this work.

There is no behavioural change to test, so the check is that the code compiles and behaves the same. A regression test or a manual pass should confirm three things. The confirmation dialog still shows the day-end question with "yes" on the negative button and "no" on the positive. The POST body equals the JSON string handed to the task. Responses "0", "1" and "2" still produce the non-approved-vouchers, success and not-allowed messages, with the success path dismissing the fragment.